The upload callback in FileUploader names its failure hook bindHeaderListeners, and the same name is reused across several activities for unrelated set-up work: logging in, showing the device code, filling in views. Nobody reading an implementer can tell that this method reports a failed upload. The failure hook and the surrounding helpers need names that say what they do, so that implementers and callers read correctly and are easier to maintain.

FileUploader reports failure from three places: the shouldSkip override that always returns true, the completion handler when info.isOK() is false, and the IOException catch around temp-directory discovery. All three call callback.bindHeaderListeners(), which the UploadCallback interface declares alongside onSuccess(String). That name has nothing to do with failure. It looks like a generic helper name that was applied carelessly, and the same name is also used for unrelated private methods in other activities. I am renaming the interface method to onFailure and keeping its signature, no-argument and void, so that every failure path behaves exactly as before. I rename rather than add a separate failure method with a bridging default, because a clean rename makes the compiler flag every implementer. While I am in the file I also rename the opaque locals, s and v in progress, and file1 and tmp, to key, percent, tempFile and tempDir. Behaviour does not change.

FaceppActivity implements UploadCallback, so its override and the comment pointing at the outcome hooks have to follow the rename. Its field cameraHelper actually holds a FileUploader and should be named to match. The other activities' private bindHeaderListeners methods get names for what they actually do. BasePrintActivity's protected hook also needs a new name, and any subclasses that override it still need a look. There is no new logic to test. A compile check, plus a quick check that a failed upload still closes the dialog in FaceppActivity, is enough.